The hero unit data exposes the hero's level through a field called "count", which misdescribes it. The portrait shows that value as the level label. The wanted outcome is that a hero's level is set and read as a level everywhere, including in the portrait and chat row tests.

In this test, a hero's level is assigned with setCount. The assertion then reads the level out of card.levelLabel, expecting "1" after setCount(1). So the field that feeds the level label is named as though it were a quantity of items. That mismatch is confusing for anyone reading the test or the model. The model's accessor is probably being renamed to setLevel/getLevel in other files. This test has to follow, or it no longer compiles.

I am keeping the rename mechanical. The values 3 and 1 stay the same, and so do the assertions on levelLabel text and visible star children. That way the test still checks that the portrait shows the number as the level and that the star bar follows ItemRarity. Other uses of the old accessor, such as the portrait's setUnitData, any serialization keys and other tests, still need a look so that they all use the new name the same way.